The weather detail screen and its tests call the pager and its adapter through single-letter methods such as `b()`, `a(int, boolean)` and `c()`, and through classes with unclear names like `db`, `ax`, `r` and `y`. The code should use the support library's normally named pager API, so it builds against that library and reads plainly.

The activity currently imports an unclear `db` type for its page listener and calls `a(i, true)` on the view pager and `c()` on the adapter. `DetailPagerAdapter` extends `ax`, and its overrides are all called `a` or `b`. `FragmentAdapter` works the same way with `r` and `y`. I am moving every one of these to the named types and methods: `ViewPager`, `ViewPager.OnPageChangeListener`, `PagerAdapter`, `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getItem`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getItemPosition`, `notifyDataSetChanged` and `setCurrentItem`. I am renaming rather than wrapping, because a thin layer would keep the odd names alive. The `@Override` annotations then let the compiler confirm each override matches a real library method.

`WeatherDetailTest` still calls `pagerAdapter.b()` and `viewPager.a(0, false)`. It would stop compiling, so it has to follow. The assertions stay the same: the count is 2, the current item is 1, and the indicator tracks the page after switching to 0. The test that pages away to 0, then to 2, and waits for a second toast is the most useful one. It only passes if `destroyItem` and `instantiateItem` really fire, which means the renamed overrides are wired correctly. Other callers of the old names probably still need a look.